The comment posting window has two bugs, both in how it handles @-mentioned users. First, if a post is refused because pictures are still uploading and the user taps post again, the mentioned user ids are sent more than once. Second, users restored from a cached draft are dropped when the window is closed again, so reopening a draft a second time loses its @ list. The fix should make each mentioned id go out exactly once however many times posting is retried. It should also keep restored mentions across repeated close and reopen cycles.

Right now atUserIdsStr is a field that checkUser only appends to and never clears. Posting calls checkUser before it checks picUploadLayout.isUploadOk(), so a refused post has already added ids, and the next attempt adds the same ids again. set and newList keep their contents between calls, so newList gains each user only once. The id string itself still grows. The simplest fix is to clear atUserIdsStr at the start of checkUser so every call builds it from scratch. Filtering duplicates out of the growing string would be clumsier and would still leave stale ids from text the user has since edited.

The second bug is in the onCreate restore. When a cached user list exists, atUsers is set from it, but array, the JSON copy that gets written back to CacheUtils.commentAtUsers, starts empty and only collects users added in this session. Closing through the background therefore saves an incomplete list. I'll also parse the cached string into array when restoring, so restored and newly added users are both saved. Then I'll update the comments that describe the old behaviour.

CommentPopWindow has the same restore gap and the same accumulating checkUser, so it needs the same two changes. For tests, the post window test should close through the background, reopen, post, and expect "9," as the ids. The pop window test should tap send while an upload is pending, confirm the window stays open, wait for the upload, send again, and check that the ids are still "9,".